The chat message cells declare their bindContentView realm parameter with unclear io.realm type names. ChatFaceCell uses y1, while the other cells use z1_2. These should be the real Realm type, so the cells agree with each other and the code reads clearly and builds against the Realm library.

Right now ChatFaceCell imports io.realm.y1 and overrides bindContentView(y1 realm, Conversation, Message). Sibling cells such as ChatTextCell, ChatAudioCell and ChatFileCell override the same method with a z1_2 parameter. The names are unclear, and they also disagree with each other. That mismatch matters because every cell overrides a method of ChatCommonCell, and an override only compiles if its parameter type matches the base method exactly. The fix is to use io.realm.Realm in the import and in the signature. The body of the method stays untouched: the FaceMessageBody cast and the fixed 107 dp sizing keep working as they do now. I'd rather not add a local alias or leave mixed names, because the @Override annotations only hold if every cell uses the one type.

Other files have to change too. Every ChatCommonCell subclass needs the same rename, and the abstract bindContentView in ChatCommonCell probably needs it as well, along with whatever caller passes the realm in. Those still need a look. The main check is that the project compiles with every @Override intact. Beyond that, a simple render test should show that a face message still binds and is sized as before.